When a one-off is recorded in a home's inventory, its installer-version field is left empty. So `lsinventory` and later version comparisons cannot tell which OUI version applied it. It should record the version of the installer actually running. That version should come from the installer's own version resource, not a hard-coded value.

Right now OiiiInstallOneoffInvEntry initialises actInstVer to an empty string. Any entry created without an explicit setter call therefore carries no installer version into the saved inventory. OiicInstVersion also holds its version as a literal, "12.2.0.9.0", which can drift from the packaged build. I'll read INSTALLER_VERSION from the "OUIVersion" resource bundle in OiicInstVersion. Then I'll default actInstVer to OiicInstVersion.getInstallerVersion().getVerString(), so new entries start with the running version. Entries read from an existing inventory probably still overwrite it through the setter, which needs a check.

Loading the bundle inside a static initializer means a missing bundle or key fails class loading. The bundle probably has to be on every classpath that touches OiicInstVersion, tests included. The OPatchStartIT lsinventory check should pin that "OUI version       : 12.2.0.9.0" appears in the output. That confirms the bundle value reaches the report.